When a site's drawer has no sections, the menus footer shows up as the last row of the user menu. Tapping it closes the popup, but its link never opens. It should open in the tab the same way tapping any other user-menu link does.

Right now UserMenuViewModel adds menuFooterViewModel to the rows unchanged. That footer's own action only dismisses the popup, which the comment ties to PresentMenuCoroutine. Nothing sends its link to eventProcessor, the path that tapped links take to open a page. So the popup disappears and nothing loads. I could change the footer's own action where it is built. That would probably affect other places that show the same footer, so I'd rather leave it alone.

Inside the user menu, I'll wrap the footer instead. The new MenuFooterViewModel uses a ThemedMenuFooter made from the same link and theme. Its callback first calls the original onLinkSelected, which closes the popup, and then emits a MenuLink built from the link's siteText and siteUrl. The test needs a site with empty drawer sections, so it should use EditedSiteServer. It should check that "About North Campus" is the last row, that tapping it shows the campus page, and that the popup is closed.